On the doctor's questionnaire-answer lookup screen, searching by a phone number that has no submissions shows the "暂无更多数据" toast but leaves the previous search's rows in the list. That is misleading, because the stale answers look like results for the new number. An empty result should clear the list.

In the screen's test, one search already fills the list, and tapping a row opens the answer WebView at dizzScreen.shtml with activity A100 and joinId J1. A second search with 13800000001 then returns nothing, and the screen only raises the "暂无更多数据" toast. The cause is probably in the result handling. When the response is empty it shows the toast and returns early, so the adapter keeps the rows from the earlier query. I need to find that branch in the activity or adapter and clear the data first, then notify the adapter. The clear has to happen for an empty result, not only when there are new rows to replace the old ones.

The test should first check that exactly one row is present before the second search, so the precondition is clear. After tapping tvConcirm, it should wait until the toast text matches and the list's child count is 0. Both go in the same wait condition because the toast and the refresh may arrive at different times.